The checkout module's informational screens for the billing zip code and the CVV are being renamed to consistent "Information" names. The cart navigation wrappers still call the old names, so the app module no longer compiles against checkout. They need to point at the renamed screens so the build works again.

In the cart package, billingZipCodeComposable and cvvInfoComposable are AnimatedVisibilityScope extensions that serve as navigation destination content. Each one just renders a screen from com.bralenor.domcheckout.presentation.view. Right now they import and call BillingZipCodeScreen and CVVInfoScreen. Checkout now exposes these as BillingZipCodeInformationScreen and CVVInformationScreen, so the old imports won't resolve. The fix is to change the imports and the two call sites. The wrapper functions keep their names and signatures, and navBackStackEntry stays unused as before, so the route registrations that refer to them shouldn't need changes.

I'm not adding typealiases or deprecated forwarders in checkout to keep the old names working. The module is internal, and keeping two names would defeat the purpose of the rename. Other callers of the old names in the project probably exist, such as previews or other navigation graphs, and I still need to search for them. A compile of the app module is really the test here. A navigation UI test could also confirm that both routes still open the right screen.